In the panoramic level-1 card view, the classify tab bar misbehaves after the card's data is bound more than once. Every rebind stacks another tab-selection handler, so one tap restyles and handles the tab several times. Each tap should be handled exactly once, however often the card is rebound.

The method that builds the classify tabs styles each tab, then calls addOnTabSelectedListener on binding.classifyTabLayout with a new anonymous TabLayout.OnTabSelectedListener. Nothing removes the listener registered by an earlier call. Whenever the card rebinds, which is probably common for recycled or refreshed cards, the tab layout collects one more listener. Each selection then runs styleTab and any other selection logic once per accumulated listener, and old listeners also keep stale data alive.

I plan to keep a reference to the current listener in a field. Before registering the new one, I remove the previous one if it exists, then assign and add the new one. I prefer this to clearOnTabSelectedListeners, which would also drop listeners that other code may attach, such as a ViewPager mediator. The first bind, when there is no previous listener, needs the null check. A test should bind the view twice, select a tab, and confirm the selection handling runs only once.